The starting-point map search screen tracks its state in LiveData flags whose names say nothing about what they mean, and some are actively misleading. `errorFlag` actually fires when a suggestion is picked. `loadingFlag` means the address is blank. `cancelFlag` means the point was saved. `toggleFlag` is used both for a LiveData and for the function that saves the point. Anyone reading the binding or the activity has to reverse-engineer each flag. Each flag, and the save function, should carry a name that describes what it signals. Behaviour should stay exactly as it is today.

The view model exposes a set of flags named for nothing in particular. In the search text handler, non-blank input sets `resetFlag` to true, `busyFlag` to false and `searchingFlag` to true, then launches `searchAddress`. Blank input sets all three to false. `searchAddress` later sets `busyFlag` to true when it finds a result and clears `resetFlag` either way. So `resetFlag` really means a search is in flight, `busyFlag` means a suggestion was found, and `searchingFlag` means the field holds a query. Other flags follow the same pattern. `loadingFlag` is toggled when the trimmed address is empty, and the activity answers it with a snackbar, so it means the name is missing. `errorFlag` is toggled after a suggestion is applied, and the activity moves the camera. `doneFlag` is set in `onMapReady`. `cancelFlag` is flipped after the database update and makes the activity finish. `pendingFlag` is set as soon as a point is chosen.

The worst case is `toggleFlag`. It names a LiveData that `resetFlags` flips to clear the search field. It also names the extension function in `app.binding` that writes the point to the database. This binding imports `app.binding.toggleFlag` and calls `vm.toggleFlag(single)` inside a coroutine. That reads as flipping a flag, not saving anything. Inside that function, a local `val cancelFlag = cancelFlag` adds more noise.

I will rename each flag to what it signals: `searching`, `suggestionFound`, `hasQuery`, `searchCleared`, `pointSelected`, `suggestionChosen`, `nameMissing`, `saved` and `mapReady`. The save extension becomes `saveStartingPoint`, with its parameter named `startingPoint`. I considered collapsing the flags into a single state object, but that changes the observer wiring and the registration slots this binding depends on. That goes beyond clarifying names, so plain renames it is. Every property keeps its type and its position in the view model.

This binding has to follow the renames in several places: the click handler, the suggestion-selection handler, the text watcher, and the `executeBindings` blocks that call `updateLiveDataRegistration`. The slot indices must stay as they are. Slot 0 is now `suggestionFound` on bit 0x01, slot 2 `mapReady`, slot 3 `hasQuery` on 0x08, and slot 5 `searching`. `onFieldChange` maps slots to bits by index, so keeping the indices keeps the dirty tracking correct. The comments that mention flag names need updating too, including the `onFieldChange` doc.

Outside this file, the activity observers and `onMapReady` need the new names. The `suggestionChosen` observer's comment currently says "On error" and should describe moving the camera to the chosen point. Layout XML probably references some of these properties in binding expressions, so it still needs a look. Any other callers of the old names also need a search.

Since nothing should change in behaviour, tests should pin the existing semantics under the new names. A blank or whitespace-only address flips `nameMissing` and does not save. A null value counts as false, so the first click sets it to true. A non-blank address runs `saveStartingPoint`, which sets `jobId` to 1 and toggles `saved`. Typing non-blank text sets `searching` and `hasQuery` true and `suggestionFound` false. Clearing the text sets all three false. `resetFlags` alternates `searchCleared`. Finally, a change to `suggestionFound` marks dirty bit 0x01 so the bound views update.